In the ball-training list, paging gets out of step. A failed "load more" still counts the next page as loaded. Pull-to-refresh leaves stale rows on screen until new data arrives. A search result keeps the old page counters, so scrolling after a search fetches wrong pages. Paging should stay consistent in all three cases.

Right now the background request's onError only ends both pull indicators. Probably the load-more path bumps mLastPage before fetching, so a failed request leaves the counter one ahead and the next pull skips a page. I'll step mLastPage back on error, but only when it is above 1, so a failed first-page load never drives it to zero. In refreshData, mTrainVoList is cleared but the adapter isn't told. That leaves the ListView showing rows its backing list no longer holds, which can also throw an inconsistency error. Notifying right after the clear keeps them in sync. Search replaces the whole list from a single response, but mLastPage and mTotalPage keep whatever values browsing left behind.

I'll set both to 1 on a successful search. Scrolling then treats the results as one complete page instead of appending unrelated browse pages. Tests should cover several cases. A load-more failure at page 3 should leave mLastPage at 2. A failure at page 1 should leave it at 1. Refresh should show an empty list before new data arrives. After a search, both counters should read 1.